The menu scenes are full of casts that do nothing. `this` gets cast to `View.OnKeyListener` or `ButtonListener` even though the class already implements those interfaces. Sprites get cast to `Node` before being added as children, and some position values get cast to `float` when they are already floats. These casts make the setup code noisy and harder to read, and they produce redundant-cast warnings. They also keep a `Node` import alive only for the casts. The scenes should be cleaned up so they read plainly, with no change to how any button, listener, layer or position behaves.

Right now `MainMenuScene` registers itself through `setKeyListener((View.OnKeyListener) this)`. The class declaration says it implements `View.OnKeyListener`, and it is also handed to each button's `setListener` as a `ButtonListener`. Each `ButtonSprite` and the two logo sprites are wrapped in `(Node)` before going to `addChild`. None of these casts change which overload is picked or what object is passed. They only restate a type the compiler already knows, and the `Node` import exists solely to support them.

The cause is probably that these casts were written defensively, or carried over from an earlier shape of the classes. The compiler accepts them, so nobody removed them. The cost is readability. The setup block in `init` is long, and the real content is heights, widths, positions and layers. The casts bury that under repetition. Warnings about redundant casts also hide the warnings that matter.

I plan to delete the casts outright rather than rework the listener wiring, for example by routing events through anonymous classes or a separate handler. The scene implementing both interfaces and passing `this` is a reasonable pattern, and it is already how `onButtonEvent` works out which button fired, via layer numbers. Changing that would be a behavioural refactor, and that is not what is being asked for. Once the casts go, the `Node` import becomes unused, so it goes too. `ButtonListener` stays imported because the class still implements it.

The one thing I must check is overload resolution. If `addChild`, `setListener` or `setKeyListener` had several overloads, a cast could be steering the call to a particular one. Dropping it would then silently pick a different method. I still need to look at `Screen` and `ButtonSprite` to confirm each of these takes a single parameter type that the argument already satisfies. `BitmapSprite` and `ButtonSprite` must both be `Node` subtypes for `addChild` to accept them without a cast. The same applies in `LevelSelectScene`. There, `setPosition((float) xPos, (float) yPos)` only works cast-free if `xPos` and `yPos` are declared as `float`. If they were `double`, removing the cast would not compile. Since they are assigned from float arithmetic such as `(screenWidth / 2) - buttonWidth - padding`, they are probably floats, but I'll confirm the declarations. If there were also a `setPosition(int, int)` or similar overload, argument types would matter even more.

Beyond `MainMenuScene`, the same cleanup goes into `LevelSelectScene`. That means its key listener, the per-level button listeners, the `addChild` calls including `retentionToggle`, and its `Node` import. Other scenes probably follow the same pattern and should get the same treatment so the codebase stays consistent. I need to be careful to leave the setup logic itself untouched. That covers the order of `addChild` calls, which likely affects draw order, the `setLayer` values that `onButtonEvent` relies on, and the positioning comments.

There is no new behaviour to test, so the test should pin down that nothing changed. The project should compile cleanly, with no unused-import warnings for `Node`. Each menu button should still fire `onButtonEvent` with its expected layer, so play, score, options, rate and more dispatch as before. The back key should still be delivered to the scene's `onKey`. On the level select screen, each of the ten buttons should still start the level equal to its layer, and buttons should land in the same two-column positions as before.